The invoice-info add screen and the sender add screen are copies of each other. Each has its own list of required fields, its own "every field filled" check with a toast, its own reset that clears the fields, its own wiring of the back, confirm and reset buttons, and its own handling of the exchange's reply, which shows the message and closes with RESULT_OK when the add is taken. Any fix to one has to be made by hand in the other. I want that shared behaviour in one place. The behaviour must not change: the same fields, the same incomplete-form messages and the same result on success.

Today V3SettlementInvoiceInfoAddActivity extends V3BaseActivity and holds a static FIELDS array of six edit ids: company name, taxpayer number, address, phone, bank and account. It also holds a mRiskDialog. In onCreate it sets its layout and hooks btn_back, btn_confirm and btn_reset to an InvoiceInfoAddClickListener. It has a private text() helper that trims an EditText. isCanAdd toasts "请填写完整的发票信息" at the first empty field. resetViews blanks every field. onFinish checks replied(success), parses the status, shows the message, and on retCode 0 sets RESULT_OK and finishes. The sender screen has the same shape with three fields and "请填写完整的收件人信息". The duplication is the whole problem.

I'll add a package-private abstract base between V3BaseActivity and both screens. It takes the incomplete-form message and the field ids through its constructor, so each subclass passes them in a public no-arg constructor. Android can still instantiate the activity that way. Constructor arguments fit better than an abstract getter here: the values are fixed per screen and known before onCreate. The base provides open(layout, listener), which sets the content view and attaches the listener to the three buttons. It also provides text(), isCanAdd(), resetViews(), the mRiskDialog field and onFinish. text() has to be package-visible, not private, because requestAddInvoiceInfo and the digits-only account check still call it from the subclass. mRiskDialog moves up as well, since the listeners probably reach it through the activity. I still need to check that they compile against the inherited field.

What stays in the subclass is what differs: the layout id, its own click listener, the digits-only account check, the confirm alert with its risk-dialog listener, and requestAddInvoiceInfo with its SettlementProtocol call. Imports for Dialog, EditText, BaseResponse and ResponseParser go away here. TextUtils and StringUtil probably remain for the account check, so I should confirm that before I drop anything. The sender screen gets the same treatment.

For edge cases, the order of the fields must stay the same, because isCanAdd toasts at the first empty one. The toast text is the same either way, but walking the fields in order keeps the behaviour identical. onFinish must still return early when replied() is false and close only on retCode 0. The listener classes call isCanAdd, resetViews and the request methods on the activity, so those have to stay package-visible. I still need to check them.

A test should pin down, for each screen, that one blank field blocks the add with that screen's own message. It should also check that reset clears every field, and that a reply with retCode 0 finishes the screen with RESULT_OK while a nonzero code only shows the message.